Beat download URLs are hardcoded separately in each adapter and helper, and the CDN hosts in them don't agree. So beats and raps can fail to download depending on which screen you use. All download paths should use one shared base URL per asset type.

In HomeFeedFeaturedBeatsAdapter, the download path builds the beat URL from a literal host followed by the beats path, then beatBlob and ".m4a". Other adapters and helpers that download beats each carry their own literal, and the hosts differ: AllBeatsAdapter, ChallengeDetailBeatsAdapter, PickBeatRecyclerAdapter, ApiInteractor and TrackDownloadHelper. The same goes for rap downloads. That divergence is the bug. Patching each literal to match would work once but would drift again, so I'm moving the bases into the existing Constant utility as BEATS_BASE_URL and RAPS_BASE_URL. Those names need a look for a trailing slash, since callers append the blob directly.

In this file I only add the Constant import and replace the literal in full_URI. The ".m4a" suffix and the local filesDir "/beats" target path stay as they are. A test should check that every beat download path produces the same URL for a given blob.